The MainCanvas field and opener for the video recorder have misleading names. The field is helpScreen and the opener is openHelp, so HelpScreen's own doc and its forget() point readers at "help" when the class records and uploads video. The names should say video recorder so the code is easier to follow.

HelpScreen records a 3GPP clip and uploads it as media type 2, but MainCanvas keeps it in a static field called helpScreen and opens it through openHelp. Its forget() resets PhotoState and clears MainCanvas.helpScreen only if it still points at this instance. The class doc says "MainCanvas.openHelp" too, so the misleading name travels into the documentation. Renaming the class itself would touch more callers. The cheaper and clearer step is to rename the MainCanvas field to videoRecorder and the opener to openVideoRecorder. The sound recorder, AboutScreen, gets the same treatment as audioRecorder.

In this file I only update the doc reference and the identity check in forget(). Its behaviour stays the same: it clears the field only when it holds this instance. Every other user of the field or the opener has to move in step, including PhotoSavedAction, MenuActionAdapter, MePostListener, AlertAction and probably ServerEventHandler. Otherwise the build breaks. A test should pin down that forget() nulls MainCanvas.videoRecorder for its own instance and leaves a different recorder in place.